The RecyclerView divider decoration class in biz.i20.alridor.ui.widget is being renamed from ListDividerDecoration to DividerItemDecoration. Every user of it has to follow, including the channel view and the post input holder. Otherwise the project stops compiling, and feed channels lose their dark 16dp divider.

ChannelReadyView builds a divider only when the channel is of type FEED. In that case it constructs ListDividerDecoration with the context, 1, null, 4 and null, then swaps in the divider_dark_16dp drawable through setDivider. For other channel types the divider stays null, and the layout is reversed. PostViewHolder does the same with 0 and the 4dp drawable. The class now goes by DividerItemDecoration. Any file still importing the old name will fail to build, so this file and the others have to move together.

I'm keeping it a pure rename. The constructor arguments, the setDivider call and the FEED-only condition all stay as they are, so nothing changes at runtime. I could keep a typealias or subclass under the old name, but that would leave two names for one thing. It's better to update the call sites. The other callers of the class still need a search. A test should confirm that a FEED channel still gets exactly one decoration with the dark 16dp drawable, and that non-feed channels get none.